When the remote ODBC configuration is loaded, the loader leaves cursors open on the project database: the communication-parameters query is never closed, either on the success path or when the settings row is missing. These leaks should be fixed. The test suite should catch any project cursor left open after loading.

In RecordLoader the block that reads the communication parameters opens a second query, query2, next to query. When query2.first() fails, it sets errorCode to -404 and closes only query before returning false. On success it reads waitTimeout, encryptKey and secure and then moves on to make the connection, but query2 stays open. So query2 needs closing in both places. I close it right after the last getString on the success path, because nothing after that point uses it. I considered wrapping it in try/finally, but that would mean restructuring around the early return. It is probably worth checking other paths in this method for the same leak.

To pin this down I need visibility into the cursors, not just a passing load. ProjectTestBase can open the project database with a CursorFactory that builds an SQLiteCursor and records each one in a projectCursors list. The remote test then checks, right after loadOdbcConfig succeeds, that every recorded cursor reports isClosed().